Serializing text that contains clickable link spans fails today. The link span class says it is Serializable, but its URL lives in an Android base class that is not, so it is lost or serialization breaks. Link spans should survive a serialize/deserialize round trip with their URL and visited state intact.

QOClickableSpan extends URLSpan and declares Serializable, but URLSpan is not Serializable. Java serialization only writes fields of serializable classes, and on read it needs a no-arg constructor in the first non-serializable superclass. So the URL held by URLSpan is never written, and reading the span back probably fails outright, since URLSpan likely has no no-arg constructor. Only our own fields, such as isVisited, could make it through.

Rather than write custom writeObject/readObject, which cannot restore superclass state that has no setter, I use writeReplace to emit a small private serializable holder with the URL from getURL() and the visited flag. Its readResolve builds a fresh QOClickableSpan(url) and calls setVisited. A null URL is passed through as is. Other fields are not carried over and are probably set again at layout time. A test should round-trip a span and check that the class, getURL() and the visited state all match.